The contacts-transfer test only checks that the per-contact storing messages for 张三 and 李四 appear in the receiver's log. It does not check that the receive finished. The test should also require the "接收完成~" completion message in that log, so a missing completion is caught.

The test calls until(w, "接收完成~") and keeps the returned log. It then asserts that the log contains "正在存储联系人：张三" and "正在存储联系人：李四". It never asserts on the completion text itself. until probably waits for that string, but I still need to check whether it fails when the string never appears or simply returns whatever log it has after a limit. If it returns quietly, the test could pass on a half-finished receive, as long as both storing messages were written first.

The simplest fix is to add log.contains("接收完成~") to the same assertTrue, next to the two storing checks. The assertion message stays as the full log, so a failure shows everything that happened. I don't need to change until, and nothing else in the file has to move. The toast check for "联系人发送成功~" and the stored-rows check come after this assertion and stay as they are.